CardLinkFeeFragment strikes through the default fee label using the raw paint flag value 16, and its comment has to explain what that number means. Replace such bare numbers with the platform's named constants so the intent is readable without decoding, and do this consistently across the codebase.

When feeOverride is non-empty, the fragment keeps labelView visible and ORs its current paint flags with the literal 16 to strike it through. It then puts the formatted override into subtitleView. When there is no override, it hides subtitleView instead. The literal is correct, since 16 is Paint.STRIKE_THRU_TEXT_FLAG. But a reader only knows that from the comment's "flag 16" aside. I'll switch to the named constant, import android.graphics.Paint, and drop the aside from the comment. Behaviour is identical, so no edge cases change. Empty and null overrides still hide the subtitle.

This is part of a broader cleanup. Focus direction checks move to View.FOCUS_LEFT and View.FOCUS_RIGHT. The notification builder uses NotificationCompat constants for defaults and priority, where setDefaults previously received Color.WHITE. Other files probably need the same treatment. A test could assert that labelView has STRIKE_THRU_TEXT_FLAG set only when an override is present.